The notification data class passes a bare number, 128, to the package manager when it looks up application info, and needs a comment to explain what that number means. It also holds a scaled bitmap in a throwaway local before returning it. This cleanup is wanted so the code is readable and self-explanatory, with behaviour kept the same.

When NotificationData resolves the application name and icon, it calls getApplicationInfo with the literal 128. Half of the comment above that call exists only to say that 128 is PackageManager.GET_META_DATA. Using the named constant makes the comment's translation pointless. It also keeps the call readable and ties it to the framework's own definition. I keep the half of the comment that still says something useful: if the package is not found, applicationName and launchBitmap both stay null. The flag value is identical, so the lookup and the not-found path behave exactly as before.

In the bitmap scaling helper, when the scale factor s is below 1.0F, the result of Bitmap.createScaledBitmap goes into a local named out and is returned on the next line. I return the call directly instead, with the same arguments and filtering. Neither edit changes behaviour, so no new test is needed beyond confirming that the code still compiles. The other files changing alongside this probably get similar tidy-ups.